The view models that build signed payment requests all name their parameter map `m2`. That name says nothing, and it makes the signing and posting code harder to read and review. Give the map a descriptive name everywhere. Behaviour must not change.

In `reqCanCheckMoneys`, the map for the `payment/mofeeset` request is called `m2`. It goes to `SignUtil.addSignedParams`, which signs it in place; the return value is ignored, and the same map is posted with a `TelephoneFeeMoneySelectBean` callback. The other payment view models use the same opaque name, so I rename the map to `params` throughout. A rename is the whole job. I am not switching to the returned value here. Wrapping the build-and-sign steps in a shared helper would be a bigger change than the readability problem calls for.

Some call sites reassign the map from `buildEncryptedPayload` or `addSignedParams`, and those reassignments have to stay. Comments that mention `m2` by name need updating too. The local is assigned only once in this method, so it is effectively final and the lambda still compiles. No test should need to change. What a check should confirm is that the request keys and signed values are the same before and after the rename.